Lock types are compared as bare numbers like 1, 3, 16, 21, 22 and 64 across the app, including the account check that decides whether a lock skips the communication-status test. Readers can't tell which lock each number means, and the numbers can drift between files. Each comparison should name its lock type.

In AccountUtils, a lock whose getLockType() is 1, 3, 24 or 64 returns true before the method looks at getComu_status() against "00". Nothing says what those values mean. The same kind of literal shows up elsewhere: 21 in the F2 firmware-update and sync-time screens, 16/21/22 in LockTypes, and 16/21/22/23 in LockHelper. The project already has a Constants class in cn.lorbevio.locker.old, so I'll compare against the named fields there (LOCKER_TYPE_BLE, LOCKER_TYPE_BLE_INSIDE, LOCKER_TYPE_F0) rather than add a new enum or a local set. Switching to an enum would also mean changing the short type that Lock uses and that switch statements depend on.

I'm leaving 24 as a literal. I'm not sure which named type it is, and guessing would change behaviour. Before this goes in, I still need to check that each constant's value matches the literal it replaces (1, 3, 64). A test should pin down that types 1, 3, 24 and 64 still return true without checking comu_status, and that other types still fall through to that check.